The icon style API is spread over separate types: IconStyle, a separate IconStyleBuilder, and a top-level ScalingMode enum. Callers are to use TLspIconStyle, with its builder and ScalingMode nested inside it, across the codebase. Utility code such as the icon-bounds computation must accept and work with TLspIconStyle so callers can switch over without adapting types.

Right now IconStyleUtil imports IconStyle and the top-level ScalingMode, and computeIconBounds takes an IconStyle together with the location and RenderParams to produce world bounds for the icon. With the style now consolidated into TLspIconStyle, which nests ScalingMode as an enum with VIEW_SCALING, WORLD_SCALING and WORLD_SCALING_CLAMPED and keeps getters like getScale, getOffsetX, getOffsetY, getWorldSize and getScalingMode, the cleanest fix is to change the parameter type and switch the import to TLspIconStyle.ScalingMode. The body should then compile unchanged, assuming it only uses those getters and enum constants, which I still need to confirm. Keeping a parallel overload for the old type would only prolong the split.

Every caller of computeIconBounds has to pass a TLspIconStyle, so I probably need to look at the painters and other places that build styles. The labeler, snapping controller, DashStyles and PointSymbolizer are moving the same way. A test should check that world bounds match what the old code gave for view scaling, world scaling and clamped world scaling, with offsets and scale included.